On the torrent detail screen, the data the bindings read has single-letter names: the view model's fields, the accessors on the details object, and the fields of the torrent info, swarm counters and meta info. The binding code is full of reads like `Detail.i`, `k()` and `advancedInfo.m`, and comments are the only way to tell seeds from leechers or total from connected. Please give these fields and accessors descriptive names everywhere they are used, so the mapping to what is displayed can be checked by reading. Nothing on screen should change.

Today the info binding takes the details object from the view model's field `i`, gets the torrent info through `k()`, and gets the swarm counters and meta info through `e()` and `g()`. It then reads numeric fields by single letters: `f`, `e`, `i`, `j`, `h`, `g` and `k` on the torrent info; `m`, `c`, `h`, `j`, `l`, `g`, `d`, `i` and `e` on the swarm counters; `h` and `i` on the meta info. Those values go to the formatters that build the speed, downloaded, active time, peer and pieces texts. The only record of what each letter means is in comments, such as the one on `AdvancedTorrentInfo` that lists seeds as c/d and leechers as l/m. The code needs no behaviour fix. The names are the problem, because a swapped pair such as total seeds and connected seeds compiles without complaint and only shows up as wrong numbers on screen.

I could leave the fields as they are and add more comments, but the letters already mean different things in different classes. `i` is the view model's details object, the upload speed on the torrent info, and the seeding time on the swarm counters. That makes this the kind of mistake comments fail to prevent. Renaming the fields on the data classes, and the accessors on the details and editable params objects, puts the meaning at every read and every write.

The work is a pure mapping, so the main risk is choosing the wrong target for a letter. I will take each meaning from the side that writes the value. For the torrent info that is the view model's update code: progress comes from `s.progress()`, received from `totalWantedDone`, uploaded from `allTimeUpload`, total size from the torrent file, the two payload rates become the speeds, and `k` is the time left. The files array `q` is written there too, so it gets a name as well. For the swarm counters I will use the existing field comment. The pieces count and piece length on the meta info have to line up with how the pieces tab reads them, because that tab reads the same two fields.

Everything besides the names stays as it is. The dirty-flag masks stay the same. So does the registration of the current details object, so a replaced view model still stops reaching `onViewModelChanged`. The zero defaults when the torrent info, swarm counters or meta info are null stay, and so do the formatter calls in `f.e.a.a.p`, which keep their names. In the editable params listener, the property id 20 check stays and only the sequential accessor it calls gets a new name. The view model's `a(Context, String)` gets a name that says it follows a torrent, and the fragment or activity that calls it needs updating.

The rename reaches beyond this binding. The pieces tab binding reads the same details, swarm counters and meta info, and the second info binding reads the name, the sequential flag, the save path, the total size and the files. The view model writes them. Any layout expressions that name these properties need a look too, and so does any other screen that reads `TorrentInfo` or `TorrentMetaInfo`, such as a list adapter.

A test should fill a torrent info and a swarm counters object with distinct values. It should then check that each text shows the right one, above all that leechers and seeds are not swapped and that total and connected are not swapped. It should check that null info still gives zero values instead of leaving old text. It should check that the pieces text uses downloaded pieces, the pieces count and the piece length in the same positions as before.